The app's HTTP requests ignore the system proxy setting. When a phone or network requires a proxy, the shared client in HttpHandler and the one-off client in Navi try to connect directly, and the requests fail. The app should route its HTTP traffic through whatever proxy the platform reports, so that it works on proxied networks.

HttpHandler lazily builds one shared DefaultHttpClient on a ThreadSafeClientConnManager with a custom SchemeRegistry. Navi builds a throwaway DefaultHttpClient for its POST. In both, the client keeps its default route planning, so it never asks the JVM's ProxySelector and always opens a direct route. I could read proxy host and port from settings and put them into the params as a default proxy, but that fixes one value when the client is built. Because the HttpHandler client is shared and lives on, a later proxy change would be missed. Installing a ProxySelectorRoutePlanner that wraps ProxySelector.getDefault() asks the selector for a route each time one is planned.

In HttpHandler the planner must take the same schReg the connection manager uses, so the custom schemes still resolve. In Navi I take the registry from the client's own connection manager. The HttpHandler setup runs only when the shared client is first built. A test should check that with a default ProxySelector pointing at a proxy, requests from both clients go to that proxy, and that with no proxy they still connect directly.